The base activity no longer lines up with the settings layer. Settings code picks tab icons by asking the base activity whether the primary colour is light, and it expects a light primary to get the dark "inverse" icons, but the base activity cannot answer that question. The base activity also still reads the theme, boolean preferences and accent colour through the old names of the settings accessors, which other screens have already moved off. We want it to read the same settings under their current names and to tell callers whether the primary colour is light, so tab icons stay readable on light primaries.

Right now `loadTheme` reads the theme through `getCurrentTheme`. The permission-dialog check and the navigation-bar tint check go through `getBoolean`, and the accent colour comes from `getTintColor`. Elsewhere, the fragment scroll listener, the network check in `SystemUtils` and the play queue activity now read preferences with `getBoolean2`. So the settings class probably now exposes its accessors as `getBaseTheme`, `getBoolean2` and `getAccentColor`, and this class has to follow. I still want to confirm those exact signatures on the settings side before switching. The defaults stay the same: `false` for "permission_denied" and `true` for "tinted_navigation_bar".

The other gap is that `getTabLabelRes` calls `BaseActivity.isColorInverted()` to choose between `tab_mode_N` and `tab_mode_N_inverse`. I will add it as a static method next to `isDarkTheme`, because it is about the primary colour and not the theme. Its test is whether `ColorUtils.calculateLuminance(primaryColor)` is above 0.5. I prefer a luminance check over a hard-coded list of light colours, since it copes with any primary a user might choose. It relies on the static `primaryColor` already being set when tabs are built. Exactly 0.5 counts as not inverted. I will also add `isLightTheme` as the plain negation of `isDarkTheme`, so any theme value other than 1 counts as light.

The leftover `AppSettings.isKitkat()` call in the play queue activity moves to `SystemUtils.isKitKat()`. The `AppResources` references move to `R`, and the material-dialogs builder calls move to their named methods. Callers of the old accessor names in other classes still need a look.

Tests should check that `isColorInverted` is true for white, false for black, and false for a colour whose luminance is exactly 0.5 if I can make one. `getTabLabelRes` should return the inverse drawable when the primary is light, or when `alreadyInvertColor` is set. The navigation-bar tint should still default to on.